Many activities have a private setup method called initActionBar. It doesn't touch the action bar. It finds views, hides the no-data view and builds adapters or dialogs. The misleading name confuses anyone reading onCreate. Rename it across these activities so the name says what it does. Behaviour stays the same.

In this activity, onCreate sets context, creates the LoadingDialog and then calls initActionBar. That method looks up trade_coin_show_no_data1 as noDataView and makes it invisible, then goes on wiring the rest of the screen. None of that is action-bar work. The same pattern repeats in ICORecordActivity, HuodongRecordActivity, LeverReturnActivity and others, some of which even carry a stale "actionBar上的初始化" comment. I'll rename the method to initViews everywhere rather than splitting it or moving code into onCreate, because the goal is clarity without changing order or behaviour.

The comments that cite the method by name have to follow. Here those are the field comment on context and the note that loadingDialog must exist first. The ordering constraints they describe still hold, so only the name in them changes. UpdatePhoneActivity's method is public, so I should search for any outside callers before renaming it. There is no runtime change to test. It's enough that everything compiles and each screen still opens with its empty view hidden.